CustomAlertDialog's showAlertWithAction takes its callback typed as StringUtils, a string helper from the shared core library. Its close button is wired through that library's ClickDispatcher. Callers have to pass a string utility to get a dialog callback, which is confusing and couples this dialog to the shared core UI package. The dialog should take a proper alert callback type and use the app's own click handling instead.

Right now showAlertWithAction declares its alertCallback parameter as StringUtils. It attaches that callback only to the close button, by building a ClickDispatcher with the code 4, the dialog instance and the callback. The close button may itself be hidden depending on shouldDisplayCloseButton. The parameter type doesn't describe what it is, and both imports pull in app.lib.shared.core.ui classes just for this one listener. I'll change the parameter to AlertCallback and build a ViewClickHandler from app.ui.handlers in place of ClickDispatcher, keeping the same arguments: 4, this, and the callback. That way the dispatch behaviour should stay the same.

Every caller of showAlertWithAction has to pass an AlertCallback now. ViewClickHandler must accept that constructor shape and route code 4 to the callback the way ClickDispatcher did, which I still need to confirm. I also need to check that AlertCallback resolves from this package. A test should check that tapping the close button invokes the callback once. It should also check that nothing fails when the button is hidden or the context is null.